In the home screen fragment, several local variables and parameters carry names that mislead readers. The banner-height helper's parameter and the local location manager in the location setup both use the `m` prefix, which in this class marks member fields, so they look like fields when they are not. The status-update callback's parameters are called `s`, `i` and `s1`, which say nothing. Give them clear names that match the code style, with no change in behaviour, so the code is easier to read and review.

In `setBannerHeight` the parameter is named `mBannerHome`. It reads the screen size into a `Point`, sets the layout params height to a third of the width, and writes the params back. In `InitLocation` the local `TencentLocationManager` is named `mLocationManager`. It removes updates for the old `listener`, creates a new `MyLocationListener`, and requests updates, showing "定位失败" when the result is non-zero. The `m` prefix belongs to fields such as `mActivity` and `mTvAddress`. On a parameter or a local it suggests a field of the same name, and a field named `mBannerHome` may well exist, which would make the parameter hide it. `onStatusUpdate(String s, int i, String s1)` also hides what its arguments are.

I'll rename rather than restructure. The parameter becomes `banner` and the local becomes `locationManager`. The callback parameters become `name`, `status` and `desc`, which I take to be what the Tencent listener passes: a provider or component name, a status code and a description. That is my reading, not something I have confirmed. The method body is empty, so the names only document intent. I'm leaving the method name `InitLocation`, the `listener` field handling and the comment above it untouched to keep the scope small, even though the capitalised method name is also unusual.

The edge case is shadowing. Every use of the old names inside each method body has to be renamed, or a reference may quietly resolve to a field instead. Because the names are all local, no other file needs to change. There is no new behaviour for a test to check. Compiling and a quick check that the banner height and location updates still work are enough.